The video page's title bar shows the teacher's avatar and live-room label, but tapping them does nothing, and it offers no way to follow the teacher. Viewers should be able to tap a follow button in the bar that reads "+ 关注" or "已关注" and looks selected when followed. A logged-out viewer should be sent to log in without the button changing state. The hosting screen must learn each change so it can save it, and must be able to set the initial state from the server. Tapping the avatar or live-room label should open the teacher's profile.

Today `VideoTitleBar` wires only one click target: in its constructor it looks up `tv_previous` into `tvMore` and registers itself as the listener. `onClick` then calls `previousClickListener.onPreviousClick()` with no null check. The avatar (`circleImageView`) and `teacherLiveRoom` are already fields, but nothing listens to them. The layout has to provide a `tv_follow` view, and that needs a look. I'll look it up next to `tvMore` and register the bar as its listener. I'll do the same for `circleImageView` and `teacherLiveRoom`. They have to be assigned before that point in the constructor, which I should confirm.

The bar cannot judge login state, so the follow tap asks the host first through a callback that returns a boolean. If that returns false, probably because the host has started a login flow, nothing changes. If it returns true, the bar flips its own state and then reports the new value. The bar toggles optimistically instead of waiting for the host, which keeps the button responsive. A public setter updates the stored flag, the text ("已关注" or "+ 关注") and the selected state together. The host can call it for the initial value and to roll back if a request fails. For the profile, the avatar and the live-room label do the same thing, so one final branch in `onClick` sends any click not on `tv_previous` or `tv_follow` to the profile listener, guarded by a null check. The catch is that any other view later registered with this bar would also land there. Both new listeners are optional, unlike the previous-click one.

Until the host calls the setter, the label is whatever the layout sets, while `hasFollow` starts false. Tests should check these cases. With permission granted, a follow tap changes the text to "已关注", selects the view and reports true; a second tap reverts the state and reports false. With permission denied, neither state nor callback changes. Clicking the avatar and the live-room label fires the profile callback. Clicking with no listeners set does not crash.